Several camera and recording-delay bugs in the home screen need fixing. Changing the run delay while recording shows the wrong label. The chosen preview FPS range can mix the minimum of one supported range with the maximum of another, so the camera may be given a range it does not support. The temporary camera is left open when no preferred preview size is found. For YV12, the preview width is not actually rounded up to a multiple of 32.

When the delay changes, mRightMenuItems[0] is set to the new seconds text, but while RECORDING the code puts mRightMenuItems[1] into tvRunDelay, so the label shows something else. It should show index 0. In the FPS loop, range starts as one fps entry, and then range[0] and range[1] are overwritten one by one with larger values. That builds a min/max pair that may not be in the supported list. Because range points at an fps array, it probably also changes that supported entry in place. I will instead swap in whole entries: pick the one with the highest max, and among entries with the same max, the one with the higher min. Copying the values into a new array would still allow made-up pairs, so whole entries are the right choice.

The early return when preferredSize is null leaves tempCamera open, which would likely block later opens, so it needs a release before returning. For YV12, preferredSize.width / 32 is integer division, so Math.ceil does nothing and the width rounds down. Dividing by 32.0 makes it round up. A test should check that a width like 33 becomes 64, that the chosen fps range is exactly one of the supported entries, and that the delay label matches the value just set.